The permission request action and its sibling callbacks still cast the shared view model reference to PermissionViewModel. The screen's view model is now RingtoneViewModel, so these casts no longer match. The callbacks need to work with the screen's current view model so that the permission queue keeps working.

Right now PermissionRequestAction casts ref.m to PermissionViewModel in both branches. It takes permissions from it and removes one entry, the one chosen by Y3.k_2.S(permissions), before the launcher gets a one-element array. The screen obtains its view model through the provider as RingtoneViewModel and stores it in the ref, and that class holds the same permissions list. So the stale cast is probably a ClassCastException waiting to happen, or a compile break if the old class is gone. The fix is to cast to RingtoneViewModel. Nothing about the queue logic should change.

The same cast appears in MainViewModelAction (permissions, setDialogVisible, isLoading) and in PermissionResultCallback, where denied permissions are re-added at index 0. All of them have to move together. The ref type changes to k4.q_2, which exposes m. RingtoneViewModel should extend androidx.lifecycle.ViewModel so the provider can create it. A test should pin down two things. The queue should shrink by one before each launch, and a denial should put the name back at the front.